The calibration group object service can only save objects and look them up by group. Calibration screens and flows need each group's calibration objects bucketed by group id, for example to count persons per group. They also need to run ad hoc queries with their own fields and filters.

Today CalibGroupObjDomainService exposes queryCalibGroupObjById, which returns a flat array for a list of group ids, and saveCalibGroupObjs. Callers that want per-group counts or per-group lists each have to regroup that array themselves. Callers needing other fields or filters reach for GROUP_OBJ_HELPER-style helpers directly. I'll add a method that streams the existing query result and groups it by the "calibgroup.id" long. The map key is the group id and the value is that group's objects, so a count is just the list size.

Groups with no objects simply won't appear as keys, and callers must handle a missing entry. I'm naming it queryPersonCountByGroupid although it returns lists, not counts. I'll also add a thin query(selectProperties, filters) passthrough to the helper. A test should check that objects from two groups land under the right keys.